In the HTTP helper companion, parameter names like `v` in `toBuffer` and `tz` in `appendValue` are cryptic. `tz` even reads like "time zone" when it is really a value-to-text converter. Readers misread intent. The parameters should have descriptive names, with behaviour unchanged.

`toBuffer` takes a `Source` named `v` and returns `v.buffer()`. `appendValue` takes a nullable `(Any?) -> CharSequence` named `tz`. If it is non-null, it appends `tz(value)`. Otherwise it falls through to the null/CharSequence and Char branches. The comment already calls that parameter a "supplied converter", so the name `tz` fights the documentation. Renaming to `source` and `transform` matches what each one is. This is a pure rename: the branch order and the rule that a supplied converter takes precedence do not change.

The same readability pass covers related code. The switch-map array gets a plain name, `caseNumbers`. `CoreDispatcher` calls `scheduler.dispatch` directly instead of going through the mask-based `dispatch$default`, which then goes away. Because these are Kotlin parameters, callers using named arguments such as `tz =` would break. I still need to search for those. Existing tests of `appendValue` output with and without a converter should pass unchanged. No new test is needed beyond a compile check.